In Node, the private fields codeE through codeR and isBusy, the five frame tables, and the static lookupA, lookupB and lookupC carry names that do not say what they hold. The static block is also mis-indented. A reader cannot tell which fields matter without tracing every use. A few comments should make this clear at a glance.

The no-argument constructor fills a run of private fields: codeE, initFlag, codeF and onward to codeR, plus isBusy. As far as I can find, nothing reads them. The five int tables next to them hold the frames of built-in effects 42 to 46. The static LimitedVector fields lookupA, lookupB and lookupC keep three things: the ids of loaded templates (past 20, the oldest is dropped), the ids known, and the cached templates. Renaming any of these would touch other code, and lookupB is public. So I am only adding comments above each group. Behaviour does not change.

The static block sits at column zero. I am indenting it to match the class body. Its existing comment explains why it must run first: the field initializers and the constructor read constants2. The block's position stays as it is. Since this is comments and whitespace only, no test applies. I still need to confirm that the class compiles unchanged.